On the personal info screen, a member who already has babies and adds two more in one go, without picking a gender, should end up with both new babies saved, each as a girl ("princess") by default. Today that case does not reliably come out that way.

The flow I care about runs through PersonInfoActivity. The member starts with two babies in the list. They toggle rb_will_baby and then rb_had_baby. They add two babies through the add dialog, typing a name, pressing tv_ok and then tv_select, and never touch gender. Then they press txt_save. The save should store every baby and give the unpicked gender the girl default. My guess is that the second add reuses or overwrites state left by the first, or that the default gender is only applied in one path. Flipping the will/had radio buttons may also reset the baby list. I still need to confirm which of these it is in the activity and its dialog before I change anything.

I want to fix the root cause rather than patch the stored values at save time. The saved record and the screen should agree. The test should drive the exact sequence above and wait until the activity is finishing. It should then assert that the babies table holds 4 rows for user 1099, the two existing plus two new. It should also assert that 小满 is stored with gender "princess".